The responsive width layout takes its maximum width from the ambient sound helper, which has no business owning dashboard layout sizing. Width capping should come from the dashboard's own helper, so the responsive containers share one source of truth for their cap.

Right now ResponsiveWidthLayout's onMeasure reads the Configuration from its resources and asks AmbientSoundHelper.getScreenWidthDp for the maximum width. It then compares that cap against the incoming width spec's mode and size. The sibling ResponsiveNestedScrollView does the same thing through a differently packaged AmbientSoundHelper. Sizing logic is coupled to an unrelated feature helper, and two copies of it exist. I'll call DashboardHelper.calcResponsiveWidth(configuration) in both views and import app.dashboard.DashboardHelper instead of common.AmbientSoundHelper. The rest of the measure logic stays as it is.

The new method needs to return a value on the same scale as the old one, because it is compared directly against MeasureSpec sizes. That still needs a look. A test should check that on a wide configuration the width passed down is capped, and on a narrow one it is left unchanged. It should cover both EXACTLY and AT_MOST incoming modes.